The view lookups in DashboardActivity's setup still wrap each findViewById call in an explicit cast to WebView, TextView, LinearLayout or FloatingActionButton. Modern findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, DashboardActivity looks up the webview, the date text view, the two banner layouts and the refresh FloatingActionButton. Each lookup is cast explicitly, even though the generic findViewById infers the type from the field or local it is assigned to. The casts add nothing. They also hide mistakes, because a wrong cast still compiles. The same cleanup is going into LoginActivity, DisplayActivity, VipActivity, GameActivity and VideoAdapter, so this file should match them.

Dropping the casts keeps behaviour the same. Inference uses the declared type of wv, date, banner_ad and banner_placeholder, and the local refresh is already typed as FloatingActionButton. I should still check that each field is declared with the type it was cast to. If one were declared as a plain View, later calls that need the specific type would stop compiling. No new test is needed: a successful build and a quick launch of the dashboard screens are enough to confirm the views still bind.